Our response beans tie snake_case JSON keys to Kotlin properties through a custom JsonFieldName annotation, and even its package differs between modules. We want Gson's standard annotation used for this, so every bean parses the same way through a single well-known library.

Today MogosRenewalGoodsBean maps keys like "goods_id" and "terms_conditions" through JsonFieldName imported from json, while Expire imports it from serialization. That mismatch suggests the in-house annotation is not one consistent contract. Gson's SerializedName takes the same value string, and it also takes an alternate array, which MogosOrderDetailBean already uses for iccid/mifi_imei. So I can swap each import and annotation one for one and keep every key string exactly as it is. I would rather not keep a thin alias annotation, because the parser would then still have to know about the custom type.

The Parcelable code in this bean does not touch the annotations, so it should not need edits. Any other bean still using JsonFieldName has to move over too. The parser setup probably needs a look to confirm it uses Gson. A test should deserialize a sample renewal-goods payload and check that each field, termsConditions included, gets its value.